The share-link click handler and many neighbouring classes do their argument null checks and string comparisons through a class called m3.h_2, with one-letter methods (k, j, c). A reader cannot tell what each call checks without digging into that helper. These calls should use the standard Kotlin runtime checks instead, with the same behaviour, so the intent is obvious and every class checks the same way.

Right now the click handler checks imageUrl, the fragment, userId and userType with m3.h_2.k and checks the requireContext() result with m3.h_2.j. It decides the no-image case with m3.h_2.c(imageUrl, ""). From the labels passed in ("$imageUrl", "this$0", "requireContext()"), k is probably a parameter null check, j a check on a returned value, and c a null-tolerant equality. The names are unclear. Nothing about the logic needs to change, only what those calls are written as.

So I map each one to the standard method that matches its label: k becomes Intrinsics.checkNotNullParameter, j becomes Intrinsics.checkNotNullExpressionValue, and c becomes Intrinsics.areEqual. I keep every message string as it is. I could wrap these in a local helper with clearer names, but that is just one more private vocabulary. The Kotlin runtime already supplies these methods, and AppUtilsKt calls suggest the library is on the classpath.

The branch logic stays the same. A non-empty imageUrl sets shareImageUrl to it with mask 516. An empty one leaves shareImageUrl null with mask 517. A null imageUrl still fails the parameter check before the comparison runs. Where the code checks requireContext() stays the same in both branches. The same replacement has to reach ShareAlbumBottomFragment, AlbumQuery's equals, setters and constructors, the post-removed listener, the scroll listener, and other files. Each needs the import, and I should search for any m3.h_2 uses left over. A test should pin down mask 516 with the URL for a non-empty image, mask 517 with null for an empty one, and a failure when a required argument is null.